The UDP listen thread cannot always be stopped. If a stop is requested before run() begins, the thread can ignore it and keep listening. A stop set from another thread may also never be seen by the loop. Stop requests must always end the listener.

Today m_bKeepRunning is a plain boolean, and run() sets it to true as its first step before calling Listen(). That causes two problems. First, if whoever owns the listener asks it to stop between construction and the moment the thread is scheduled, run() overwrites that false with true, and the listener runs on. Second, the flag is probably written by the owning thread and read by the listen loop. Without volatile, the loop has no guarantee of ever seeing the change.

I make the field volatile and move the true assignment into the constructor, so run() no longer touches it. Locking around the flag would also work, but a single boolean written once each way does not need it. The TCP and SSL listen threads have the same pattern and get the same fix. A test should clear the flag before starting the thread and check that the loop ends without receiving any packet. If the loop is blocked in a receive call, the socket probably still has to be closed to wake it; that path needs a look.